On non-production builds, the startup flow currently decides on the discovery-test path by how many players exist. That is the wrong signal. It should follow whether a discovery test is in progress. Tests also need a way to reset or preset the startup state, so the fresh-start path can be exercised repeatedly without reinitialising monitors.

In proceed(), the non-production branch fires when AppPreferences.getPlayerCount() > 0. It then handles the wizardShowing case. Player count says nothing about whether a discovery test is running. A developer with players configured gets pushed into that branch, and one mid-test with no players yet is skipped. I'll switch the condition to AppPreferences.getDiscoveryTestCurrent() > 0. The comparison stays the same and the isProduction guard remains, so production builds are unaffected.

Separately, the static startupDone flag is probably only set through the initMonitors path. That makes it awkward to drive proceed() from a test or from a restart. A small static setStarted(boolean) that writes startupDone directly is simpler than calling initMonitors again, which would do more than flip the flag. Tests should pin down two things. With players present but no current discovery test, a non-production build does not take that branch. And after setStarted, the next proceed() follows the fresh-start or leave-pages-alone path as documented.